The share error paths in H5GSPlugin pass a bare literal 0 as the Toast duration. Readers have to know that 0 means the short duration. The "无法分享" toasts should say their duration by name, with no change in behaviour. Other share and wiki-loading toasts should match.

Both catch blocks in H5GSPlugin's share handlers show "无法分享" through Toast.makeText(this.h5Activity, ..., 0). The 0 works because it equals Toast.LENGTH_SHORT. It is still a magic number, and only a comment elsewhere in H5GSPluginV2 explains it. I will replace the literal with Toast.LENGTH_SHORT. The constant has the same value, so the toast duration, the message text and the printStackTrace call all stay exactly as they are. I don't switch to LENGTH_LONG or to a shared helper, because the goal is readability with no behaviour change.

The same pattern exists in H5GSPluginV2's two share catch blocks and in ToWikiAction's "口袋攻略加载失败" toasts, in both the empty-result branch and onFail. I fix those in the same pass so they are consistent. A test can only check that each failing path still shows a short toast with the same text. There is no logic change to pin down.